The podcast view model hands its child-term and term-post fetch helpers straight to withContext as coroutine blocks. That only compiles while those helper classes are themselves suspend function types. The helpers are becoming ordinary classes, so the view model must keep building and fetching on the IO dispatcher exactly as it does now.

Today PodcastViewModel runs FetchChildTermsLambda (in init and in the refresh step) and TermPostsFetcher (in the per-term comparison) by passing the instances directly as the block argument of withContext(Dispatchers.IO, …). That works only because those classes inherit from a suspend function type. Once they stop doing so, these three call sites no longer type-check. The other helpers, ExecuteCallLambda and TermPostsFetchLambda, still seem to be passed as blocks, so I leave them alone.

The smallest fix is to pass a bound callable reference to each helper's entry point: invoke on FetchChildTermsLambda and fetch on TermPostsFetcher. I prefer this to wrapping each call in a lambda because the instance is still built at the same point, before the dispatcher switch, and the call sites stay short. I still need to check that each method's suspend signature fits withContext's CoroutineScope-receiver block, probably by taking the scope or nothing, and that the return types still infer, since fetchedTerms and refreshedResult feed later comparisons. A test should confirm that the fetched terms and the refreshed term posts still reach the comparisons unchanged, including the failure fallbacks, and that the init call's result is still dropped.